Our Hilt fragment base classes are drifting apart. Each one depends on its own in-app copy of the component-manager, generated-component-manager and view-model-factory types, and those copies live in different packages. In the Activity overload of onAttach, each also sets mCalled by hand rather than calling the superclass. I want these fragments to use the standard Hilt fragment component manager and the stock androidx ViewModelProvider.Factory, and to follow the normal onAttach contract, so that every base class behaves the same and lifecycle work in the superclass is no longer skipped.

Right now HiltFragment implements GeneratedComponentManager from app.components.generated. It lazily builds an app.components.ComponentManager behind a volatile field with double-checked locking on componentLock, and returns component() from it. getDefaultViewModelProviderFactory is typed as app.lifecycle.ViewModelFactory. The Activity overload of onAttach writes this.mCalled = true directly instead of calling super.onAttach(activity), so anything the superclass does in that overload is skipped. Its only effect is to satisfy the check that super was called. The other Hilt fragment bases in the project have the same shape but use differently named copies of these types, for example createComponent and unwrapActivity.

I will switch the field and the instantiation to dagger.hilt.android.internal.managers.FragmentComponentManager and return its generatedComponent(). The retained-fragment check will use FragmentComponentManager.findActivity. The factory override will return ViewModelProvider.Factory. I keep the locking and the injected flag as they are. I replace the interface with Vf.b_2, the type the sibling bases move to as well. What that interface requires, probably the generatedComponent contract, still needs a check. I could simply re-point the imports at one shared in-app ComponentManager, but that keeps a private fork alive. Using the library types is the only option that makes all the bases agree.

Calling super.onAttach(activity) in place of the mCalled write is a behavioural change. Whatever ComposeHostFragment or androidx Fragment does in that overload will now run before the state check and injectIfNecessary. I need to confirm nothing there depends on injection having happened. The helper i_2.J must accept and return ViewModelProvider.Factory, and subclasses that referenced the old types need updating. Tests should pin three things. Injection still happens exactly once when both onAttach overloads run. Reattaching to a different activity still throws the same message. generatedComponent() returns a component built by a single manager instance.